On the video-to-audio screen, a fast double tap on the extract button can start a second extraction and write a duplicate file to Downloads. When saving to Downloads fails, the screen should show a toast starting with "提取失败：" and return to its ready state, with no output kept, so the user can simply try again.

The only change is in the tests for VideoToAudioActivity. The existing test that blocks picking another video mid-extraction only clicks extract once, so it never checks whether a second tap while isExtracting is set is ignored. I am widening it: perform two clicks on extractButton before trying changeVideoView, and after draining, assert that MediaProviders.Downloads.entries holds exactly one entry. It also keeps the existing checks on the "正在提取中，请稍候~" toast and that no picker starts. The name changes to cover both refusals.

The failure path needs its own test. With MediaProviders.Downloads.refuse set to true, an extraction should end with a toast that starts with "提取失败：". It should also leave isExtracting false, hide progressLayout, show videoInfoLayout, re-enable the button with the text "开始提取", and leave getOutputUri() null. This pins the full reset, not just the toast, so a half-finished state cannot slip through. The activity code itself probably needs a look to make sure both behaviours really hold.